ItemBreakupAdapter only accepts a MutableList of ItemBreakupResponse.ItemBreakUpDetailList. Callers that hold a read-only List cannot pass it without making a mutable copy first. The adapter only reads the list to show breakup rows, so it should accept any List.

The constructor of ItemBreakupAdapter types itemBreakUpDetailList as MutableList<ItemBreakupResponse.ItemBreakUpDetailList>. The adapter is a plain RecyclerView.Adapter whose ViewHolder binds one item at a time through ItemBrakupEmiBinding. As far as I can tell it only reads the list, for the item count and for binding. Requiring a mutable list pushes callers into copies they don't need. Other places nearby are being moved to read-only List parameters, such as the labels in the size guide content, so this fits that direction.

I'm widening the parameter type to List instead of adding conversions at each call site. MutableList is a subtype of List, so existing callers still compile unchanged. I still need to check the rest of the class for any add, remove or clear on itemBreakUpDetailList, because that would now fail to compile. A test should confirm the adapter accepts a read-only list and that getItemCount matches its size.